The bonus-setting holder has two private methods whose names say nothing true about them. The one named as if it initialises the view actually sends the share/product request. The one named as if it builds a code list only validates the entered product code. Give them names that match their behaviour, so later readers are not misled.

In FBounsHolder, `initView()` sends a `FWShareAsk` through `getData` and also sets the label. It is called from `doFresh` and again after a successful set in `dealResponse`, where the comment says both lists are fetched again. So it is a request for data, not view setup. `createCodeList()` builds nothing: it works out an error message when the product code is shorter than 6 characters and returns a boolean that `trySet` uses as a gate. I am renaming them to `requestShares` and `checkInput`. Both are private, so their callers are only in this class.

This is a rename only. I am not splitting the label setting out of the request method, because that would change when the label gets set and is beyond a naming fix. Behaviour should stay the same. The refresh path still requests shares and then updates the fund account. The form is still cleared before the re-request. The check still looks at length only. No new test is needed. Existing tests of refresh, a blocked short code, and a reload after success should still pass unchanged.